The floating window base class is hard to read and maintain because its names say little or mislead. The WindowManager field is called mRoot, the auto-hide callback is mMissing, and resource lookups take parameters named spoint and case_. Both onMotion overloads call their argument arg1, though one is an action code and the other a MotionEvent. The edge distances mx/my/px/py need a comment to decode, and mx is the distance to the top. Rename these to say what they are. Window placement, snapping, saving and auto-hide must behave exactly as before.

Today FloatWindow keeps the system WindowManager in a field named mRoot. It uses that field to add, remove and update the floating view, and to read the screen size, through getCurrentWindowMetrics on R and later. The Runnable that calls onAction(HIDE) is named mMissing. SHOWN posts it with postOnAnimationDelayed after 2000 ms, and MOVE, SHOWN and HIDED-adjacent paths cancel it with removeCallbacks. Neither name tells a reader what the thing is. The constructor and getRes/getId take the resource name as spoint, and getRes takes the resource type as case_. Inside the constructor, storageS, xz/yz and xs/ys hold the preferences, the cached scale strings and the default coordinates. A reader has to trace every use to learn what each one means.

The worst spot is the int overload of onMotion. It computes mx, my, px and py from the unclamped layoutParams position. A comment explains that mx is the distance to the top edge and my the distance to the left edge, which is the opposite of what the letters suggest. px is the distance to the right edge and py to the bottom edge. The snap conditions then compare these with strict less-than, and the meaning only becomes clear after decoding them. Both onMotion overloads also name their second parameter arg1, though one is an action constant such as ADD, SHOW or HIDE and the other is a MotionEvent. In the touch handler, states holds the action seen before the current one, and that is what tells a release after a drag apart from a tap.

I'll rename rather than restructure. mRoot becomes mWindowManager and mMissing becomes mAutoHide. spoint becomes name and case_ becomes type. The edge distances become toTop, toLeft, toRight and toBottom, which lets me shorten the comment that had to explain them. arg1 becomes action or event, and states becomes previousState. I could pull the snapping into a helper or turn the distances into a small structure, but that would change the shape of the logic in the same step as the names. A pure rename keeps the review mechanical. The helper question can come later, once the names make the logic readable.

Behaviour has to stay identical. The preference keys "dalvadex_vip_center_icon_x" and "dalvadex_vip_center_icon_y" stay as they are, and so do the cache keys "svip_x_scale" and "svip_y_scale", or saved positions would be lost. Each snap condition must keep its exact comparisons and its order, checking top, then right, then bottom, before the final else. Ties still fall through that way. The distances must still be taken before clamping. Only a SHOW action may write the position.

mWindowManager, mAutoHide and the others are protected fields, so any subclass that reads mRoot or mMissing will stop compiling. Subclasses probably include the VipWindow that VipDisplay is typed on, and that still needs a look. Renaming parameters of the public getView, getId and getRes does not affect callers. The same naming pass is going through related classes such as VipCenter, VipDisplay, VipImageLoader and AppActivity, renaming or inlining locals there with no change in behaviour.

A test should pin down behaviour rather than names. The window should snap to the nearest edge for positions near each edge, clamp out-of-range coordinates, and save the snapped position only on SHOW. getRes should return 0 when the name or type is null. SHOWN should post HIDE after 2000 ms, and a touch should cancel it. It should also check that a release after ACTION_MOVE still triggers MOVED, while a plain tap does not.